In the unidentified driving log view, entries are placed at the wrong spot relative to the graph window when the driver's day starts at an hour other than midnight. Selecting or scrolling to an entry then goes wrong. Entry times should line up with the graph's own day so the correct entry is found and shown.

Right now the loop over mLogDetailList takes each entry's timestamp and shifts it by mPresenter.getDayStartHour() through getDateOffsetByHours. Only then does it pass it to mHosGraphView.getDayOffsetSeconds. It compares the result against getStartDaySeconds and getEndDaySeconds. The comment claims the shift is needed because the graph window is in day offset seconds. But the graph's day offset probably already counts from the day start hour, so applying the hour offset here counts it twice. Every entry lands that many hours off, and the position search picks the wrong entry or none at all. With a day start hour of zero the shift does nothing, which probably explains why the bug only shows up for non-midnight day starts.

The fix is to hand the raw timestamp to getDayOffsetSeconds and drop the hourOffset local entirely. I am not moving the correction into the graph, because the graph's conversion is the shared reference. The null-timestamp skip stays as it is. I still need to check whether other fragments apply the same shift before calling getDayOffsetSeconds. A test should use a non-zero day start hour and assert that an entry inside the visible window resolves to its own position. Another entry just outside the window should not match.